The date formatter fields in the sale-offer screens have numbered names that say nothing about what they produce. The round-trip screen calls its three-letter month formatter `monthFormat3`. The single-trip screen uses `dayFormat2` and `monthFormat2`, next to an unnumbered `dayFormat`. Readers have to find each constructor to learn which field gives a weekday, which gives a month, and which gives a day number, and that makes mix-ups easy. The fields should have descriptive names that are the same across both screens, so the code reads clearly. What the screens display must not change.

In the round-trip activity, `onCreate` builds several `SimpleDateFormat` instances with the device locale. `dayOfWeekFormat` uses "EEE", `monthFormat3` uses "MMM", and `hourFormat` and `minuteFormat` use "HH" and "mm". Four methods fill the date boxes for departure-from, departure-to, return-from and return-to. Each one sets a day-number text from `dayFormat`, a month text from `monthFormat3` upper-cased, and a weekday text from `dayOfWeekFormat` upper-cased. The from-date methods also fill in today's date when the model has none, and they then run the same three setText calls.

The trouble is naming, not behaviour. The "3" in `monthFormat3` probably meant "three-letter month", but it reads like a version number. The sibling single-trip activity has the same kind of problem. There, `dayFormat2` is actually the weekday formatter, which is confusing when a separate `dayFormat` also exists. Both activities upper-case the formatter output for the same kind of month and weekday labels. Yet they use different field names for identical patterns, so moving between the files takes more work than it should.

I plan to rename the field to `monthNameFormat` in this activity. In the single-trip activity I will rename `dayFormat2` to `dayOfWeekFormat` and `monthFormat2` to `monthNameFormat`. Both screens then share one vocabulary, and this file's existing `dayOfWeekFormat` already matches the target. I considered pulling the formatters into a shared helper or a static holder, since the two activities build identical patterns. I'm not doing that. `SimpleDateFormat` is not thread-safe, and the instances are built with `Locale.getDefault()` at creation time. Sharing them would change when the locale is captured and who else can touch the instances. A plain rename keeps the lifecycle exactly as it is. Merging the duplicated if/else branches in the from-date methods is also tempting, but that is a separate cleanup.

I also considered `monthAbbrevFormat`. I'm choosing `monthNameFormat` because "MMM" can give more than three letters in some locales, and the comment at construction already says the names are localized. The field is private, so the rename stays inside the class. Still, I need to check every reference in the file, not only the four display methods. Any other place that formats with `monthFormat3` would fail to compile and show up right away. `dayFormat` is declared elsewhere in the class, and I'm leaving its name alone since it really does hold the day-number formatter.

On edge cases, the behaviour should be identical. The pattern strings, the locale and the `toUpperCase()` calls all stay the same. So do the default-to-today branches for the from date and the return-from date, and the to-date and return-to methods, which leave their text untouched when the model date is null. One thing I'm leaving as it is, because it's beyond this rename: `toUpperCase()` without a locale argument uses the default locale. That matches the formatter's locale anyway.

A test would need to confirm the screens still render the same strings. For a fixed date under a fixed default locale, the month label should be the upper-cased "MMM" output, such as "JAN" in English. The weekday label should be the upper-cased "EEE" output, and the day-number label should still come from `dayFormat`. Setting the locale to one with longer month abbreviations would also confirm nothing is being truncated. Mostly, a successful compile of both activities and a quick visual check of the date boxes is enough for a pure rename.